After buildGsonRealm has been called, Gson instances from buildGson also get the Realm date format ("yyyy-MM-dd'T'HH:mm:ssZ"), so date handling depends on call order. buildGson should keep its default date handling whatever was built before, while Realm instances keep the Realm format.

Both build functions work from one lazily created GsonBuilder, configured as lenient with the default adapters. buildGsonRealm calls setDateFormat on that shared builder before create(). GsonBuilder is mutable, so this permanently changes the shared builder. Every later Gson made from it, probably including the one buildGson creates, then parses and formats dates with the Realm pattern. Whether buildGson is affected depends only on whether buildGsonRealm ran first.

The simplest fix is to give buildGsonRealm its own fresh GsonBuilder with the same setup (setLenient, registerDefaultTypeAdapters) plus the Realm date format. The shared builder is then only used by buildGson and is never changed. I could copy the lazy builder's setup into a helper, but repeating the two calls inline is small. I will update the KDoc, which currently says the builder is shared by both functions. One cost is that buildGsonRealm now creates a new builder on every call, which is cheap. A test should call buildGsonRealm, then buildGson, and check that the second Gson handles a Date the default way and not with the Realm pattern.